The app rating manager, like many other screens and view models, takes its configuration through the loosely named AppConfigDependencies type rather than the real configuration repository. The wanted outcome is that it depends directly on the proper configuration repository type, so that dependency wiring across the app is consistent and readable.

Right now PrenlyAppRatingManager is a Koin singleton, bound as AppRatingManager and created at start. Its constructor takes a configurationRepository typed as AppConfigDependencies, imported from the unnamed package. The field is already named configurationRepository, so the name and the type don't match. The same pattern shows up in the theme provider, the force-login, start page, archive and favorites view models, UserManager and others. I'm moving them all together to se.synenia.repository.configuration.ConfigurationRepository. A single type across all consumers keeps Koin resolution unambiguous. That matters because this class is created eagerly at startup, so a missing binding would fail immediately.

The members this class calls on configurationRepository probably need a check to confirm ConfigurationRepository exposes them with the same signatures. The import of od4 stays as it is. A test should start the Koin graph and confirm that PrenlyAppRatingManager resolves with a ConfigurationRepository binding and still reads the rating-related configuration as before.